The teacher course list adapter loads each course's cover image through a call whose class and method names are unclear, so nobody can tell what it does. It should use the project's image loading library by its readable API, with unchanged behavior.

Today `bindView` in `TeacherCourseAdapter` checks `item.courseImg` with `TextUtils.isEmpty`. When the value is non-empty, it calls `g_2.a().a(url, imageView)` on the view with id 2131493321. From its shape, this is probably a singleton accessor followed by a display call. The names say nothing about that, though, and that makes the adapter hard to read or change. The clearest replacement is `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. It reads as what it is, unlike the `g_2` class that is imported. I am not wrapping it in a new helper, because a single call site does not need one.

The empty-string guard, the view id and the `setText` calls stay as they are. I still need to check that the `ImageLoader` singleton is initialized at application startup, probably in `YxsApp`. I also need to check whether other classes still reference `g_2` before anything is dropped. A test should pin down that a non-empty `courseImg` triggers exactly one `displayImage` call with that URL and the image view, and that an empty value makes no loader call.